In FuncOverflowSum, the local variable names in the summing logic are misleading. The list of overflow entry contexts is called overflowModels, and the model configuration is called zormModel, which is an unclear name. Readers have to work out what each variable holds. Rename them so the code reads plainly. Behaviour must not change.

The function gets the ExpressionOwner from the model reference and asks its parent EntryModel for the overflow entry contexts. It then loops over those contexts, reads the owner's own value through the owner's ModelConfiguration, and adds every non-null Number into an int result. The list holds Context objects, yet it is named overflowModels. That clashes with the EntryModel and ModelConfiguration types nearby and suggests the loop walks over models. The name zormModel is unclear, and it hides the fact that it is the ModelConfiguration used to read values.

I'll rename them to overflowContexts and modelConfig and update the loop and the getValue call to match. I'm not restructuring anything: the int accumulator, the intValue truncation and the instanceof check all stay as they are. The variables are local, so nothing outside this method depends on them. The existing tests of the summed result should still pass, so no new test is needed.